The questionnaire view model has no way to tell the layout's progress bars whether a first page or a further page is loading. The report screen and its finish action also read the loading visibility under a name the model lacks, so those bindings have nothing to show. Both are needed so the indicators and content visibility appear correctly.

QuestionnaireViewModel currently exposes one progress visibility holder, progressVisibility, which starts at 8 (View.GONE) so progress begins hidden. Beside it sit messageText, emptyVisibility and a PopulationAdapter. The report screen and its finish action probably bind to a field under another name for the same visibility, and the layout's progress bars read two separate loading flags, one for the first page and one for further pages. None of these exist on the model, so those bindings have nothing to observe. Rather than add a second independent LiveData for content visibility and keep it in sync by hand, I can point contentVisibility at the same progressVisibility instance. Then both names always agree and start hidden. isStart and isEnd are new holders with no initial value, so whatever sets them still needs a look.

The loading code should post to isStart when it fetches the first page and to isEnd when it fetches a later one. A test should check that contentVisibility and progressVisibility are the same object with the initial value 8. It should also check that isStart and isEnd are null until loading begins.